The toggle row component refers to its drawables by raw integer IDs: a fixed checkmark shown when the row is set and no icon is given, and one special drawable that keeps the default content tint. These hardcoded numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with named resource references, keeping the same behavior.

In ToggleRowContent, when iconRes is null and onValueChange.value is true, toggleRes falls back to the literal 2131231221, otherwise null. Later, if toggleRes differs from 2131231275, the tint comes from colors.b(isEnabled, composer). Otherwise it uses the local content color with the composition-local alpha. Both literals are generated resource IDs, and they can silently point at the wrong drawable once the resource table shifts. Other components use the same numbers: the confirm button passes 2131231221, and ChipContent compares against 2131231275. So I map them to R.drawable.ic_check_small and R.drawable.ic_chip_plain from com.dorbelia.library.R, which I need to import, and keep those names consistent across files.

Behavior should not change. A null toggleRes still differs from the chip drawable and so still takes the enabled-dependent tint. A test should confirm that a set row with no icon renders the checkmark, and that only ic_chip_plain keeps the local content tint.